Many call sites across the codebase print a "Random item from list: " line through a helper whose class and method names, `a_2` and `A` in `android.support.v4.media`, say nothing about what they do. Readers of `FillerActivity`, `FillerRoutines`, `DemoRunner`, `DemoActivity` and other classes have to open the helper to learn that it appends a picked string and prints the result. The helper should have a descriptive class name and a descriptive method name, and every caller should use them. The printed output and call behaviour must stay exactly as they are.

Every site that reports a randomly picked list element goes through `android.support.v4.media.a_2.A`. The caller builds a `new StringBuilder("Random item from list: ")` and passes it, the picked element cast to `String`, and a `PrintStream`. Usually the stream is a local `out` that holds `System.out`, sometimes `System.out` itself. In `FillerActivity` the pick comes from `ListUtils.pickRandom` or `LogHelper.pick`, always with a fresh `new Random()`, and the class is referenced by its fully qualified name, not imported. The other classes import `a_2` and call `A` unqualified.

The trouble is naming. `a_2` and `A` tell the reader nothing. From how they are called, the helper probably appends the string to the builder and prints the result to the stream. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, so each call site reads as what it does. I'm keeping the package, `android.support.v4.media`, and the parameter order. That makes this a pure rename, and each call keeps its exact arguments.

The code suggests two other approaches. One is to inline the behaviour, appending and printing at each site. That would spread the same two steps over dozens of places and make the change larger and riskier. The other is to move the helper into `util` next to `ListUtils`, or into `calendar.LogHelper`. That would also mean touching imports and ownership, which is beyond what's needed. A rename in place keeps the output identical and limits the change to the class and method name on each call line plus the import lines.

The remaining work is mechanical but has to be complete. In `FillerActivity` I replace every fully qualified `android.support.v4.media.a_2.A` with `android.support.v4.media.StringBuilderHelper.appendAndPrint`. It appears in many methods, both in the `ListUtils.pickRandom` form and the `LogHelper.pick` form. In `DemoRunner`, `FillerRoutines` and `DemoActivity` I swap the `import android.support.v4.media.a_2` line and update the unqualified calls, including the ones packed into single-line methods such as `runShowRandomItemDemo`, `shuffleAndPrintItem` and `runListDemo`. The helper's own source file has to be renamed so the file and class names match. Other callers probably exist in files I haven't opened yet. A project-wide search for `a_2` is needed, because one missed reference breaks the build.

I'm leaving two things untouched. First, the `(String)` casts: a comment in `FillerActivity` warns that a non-String element would throw `ClassCastException`, and renaming the callee doesn't change that. Second, the random selection: each site still calls `new Random()` for the pick. Inside the helper, only the class and method names should change, not the append-then-print order and not the stream it writes to.

For tests, I'd capture `System.out` and call `StringBuilderHelper.appendAndPrint` with a known builder prefix and value. The check is that the stream receives the prefix followed immediately by the value, as one printed line, just as before. A second check runs one of the call sites, such as `DemoRunner.runShowRandomItemDemo`, with captured output and asserts that a line starting with "Random item from list: " appears, followed by an element that was in the list. Finally, a successful compile of the whole project confirms that no reference to the old names remains.